The base64 decoding routine in AppMain wraps its decode loop inside an outer `while(true)` loop that never iterates a second time, because it always returns after the inner loop finishes. The construct is confusing and makes the method harder to read and maintain. The routine should be restructured into a plain single loop followed by the return, with decoding results exactly the same.

Right now the decoder holds an inner `while(pos < length)` loop inside `while(true)`. The inner loop reads up to four characters per group through `base64Decode`, substituting 'A' (which decodes to zero) for missing trailing characters. It writes the first byte unconditionally and the second and third only while `outPos < outLength`. Once the inner loop ends, `return out` runs, so the outer loop body executes exactly once. The outer loop is dead structure and probably makes readers look for a retry or continuation path that does not exist.

I will remove the outer loop, keep the inner loop's body unchanged, and place `return out` after it. Control flow and output stay identical. For `length == 0` the loop is skipped and `out` is returned as before. Nothing else in the method needs to change. A test should decode inputs whose unpadded length is a multiple of four, leaves two trailing characters, and leaves three trailing characters, plus an empty input. It should check the bytes and output length against known values, so the refactor is shown to keep behaviour.